When the app asks for a splash on a position whose config lists several sources, the waterfall stops at the first source that fails. If that source has no position id, its failure goes straight to the app as a failed load, and the next configured source is never tried. A source that loads also reports to the app itself, bypassing its chain. The position should work through its sources in priority order and report one outcome: loaded once any source loads, and showing that ad on screen when asked. This matters because one misconfigured source currently costs the whole position its ad.

In `AdLoader`, each source's loader reports its result directly to the position's listener. `onLoadSucceeded` calls `outerListener.onAdLoaded()`. `loadNext`, which adapters call when the network returns no ad or an error, calls `outerListener.onAdFailed(errorMessage)` right away. The loader has a `chain` field, but neither path uses it. That means the chain never learns that its source ended, so it cannot hand off to the next chain. The app hears "failed" from the first source, and the waterfall ends there. `release()`, which the chain uses to let go of a loader, also calls `destroy()`. A loaded ad let go that way would probably be lost before it can be cached or shown.

The fix is to make the chain the first recipient of a loader's result. A loader with a chain hands a success to `chain.loadAsync(this)` and a failure to `chain.loadAsyncChain(this)`. The listener is called directly only when there is no chain, so loaders built standalone, as the per-network tests build them, still report as before. I would rather not keep the listener call and add a chain call next to it. That would give the position two reports for one load, including a "failed" before the next source has had a chance. `release()` should unlink the loader without throwing away its ad, so I will point it at `prepareForSwap()` instead of `destroy()`. I still need to check that `prepareForSwap` leaves the ad in place.

One ordering detail matters. Some adapters record the error message after they call `loadNext`, not before. With a synchronous hand-over, the listener or chain would read a stale or empty `errorMessage`. I will post the hand-over to the main loop with `MAIN.post`, while the timeout removal and `setResult(false)` still happen synchronously. That way `isFinishedLoading()` guards against a second call at once, and the reason is already recorded when anyone reads it. The network tests' listener proxy should print the failure's argument, so CSJ's and GDT's empty-position-id failures show their codes and texts.

Edge cases to watch:
- A loader whose load ends after its chain has moved on is still covered by the `isFinishedLoading()` early return.
- The posted runnable runs later, so tests must idle the main looper before asserting on failures.
- The `loaded` field now means "load ended, with or without an ad" as the chains read it. I will say so where it is declared.

The end-to-end test should go through the app's own splash entry: `AdProvider.loadSplashAd` with an `AdLoaderManager3` request. The position config should have two items. Priority 1 has an empty ad id and priority 2 has a real id, both of ad type 2. The CSJ source is registered by hand in `AdLoaderManager`'s `entries` under its empty name, with a source app id set in the config. The manager instance is reset so it rebuilds from that config.

The listener's method names are unclear, so I will map them to words: `setRetry` for loaded, `setUrl` for failed, `setHeaders` for an error with its code, and `clearCache` for shown. The config answer comes back on Volley's thread, so the test idles the main looper and sleeps in a bounded loop until something is heard. It should then check the following:
- The only thing heard is "loaded", with no "failed" or error from the first source.
- After `showAd`, the log reads loaded then shown.
- The container holds exactly one child.

The test must remove the entry and clear the manager instance in `finally` so later tests start clean.